The observer lookup code that maps lifecycle observer classes to their handlers does not build. It relies on a list helper and lifecycle types that do not resolve. It should compile against androidx.lifecycle, so observers with a generated adapter are cached and dispatched correctly.

When an observer class has a generated adapter constructor, `ObserverInfoCache` stores it in `handlerCache` as a one-element list and marks the class as type 2. Otherwise it falls back to `CallbackInfoCache.INSTANCE`, which reads `@OnLifecycleEvent` methods. The list is built with `ObjectUtils.listOf`, which probably does not exist in the form this call needs. The file also refers to `LifecycleObserver` and `OnLifecycleEvent` without importing them. Related files have the same kind of dangling helper use, such as `Equality`, `Cell` and `IntCursor`, so I am moving them onto `ObjectUtils`, `kotlin.Pair` and `IntIterator`.

I'll switch the call to `ObjectUtils.singletonList`. That states plainly that there is exactly one constructor. I still need to check that the code reading this list does not try to add to it, since a singleton list cannot change. I'll also add the two androidx.lifecycle imports. A test should cover both branches. A class with an adapter constructor should get type 2 and a list holding just that constructor. A class without one should go to the callback path.